The Call type carries its own callback-based async entry point, enqueue, which hops to the client's io executor and back to the ui executor. It duplicates what callers can do with execute and the shared executor, and it makes tests pump the main looper. Drop it and rely on the synchronous call.

Today Call.enqueue wraps execute in runCatching on client.executor.io, then folds the result on client.executor.ui, casting any failure to HttpError. That cast is fragile: a non-HttpError throwable would turn into a ClassCastException on the ui thread. It also ties Call to the executor's threading model. The only in-file user is JoHttpTest, which polls a nullable answer with Thread.sleep and shadowOf(Looper.getMainLooper()).idle(). That loop is slow and could spin forever if neither callback fires. I'll delete enqueue rather than harden the cast. Callers that want async can dispatch execute themselves. Other call sites in the project still need a look.

In the test, the flaky request becomes a direct execute(). The Looper and shadowOf imports are no longer needed. The test must still pin down that the 503 is retried once: answer is an EmptyResponse and flakyHits is 2.